In the screen list dialog, loading a different folder's screens, or handing the dialog a ready-made list, swaps the list internally but leaves the old list on screen. The new list also loses selection handling and the Delete-key action. Switching the list should show the new entries at once and keep selection and Delete working as before, so users see and act on the right screens.

Right now `setList(File)` builds a fresh `JList` from `parentFile.list()`, assigns it to the `list` field and hands it to `quickListFilterField`. `setList(JList)` does the same with the list it is given. Neither puts the new list into `treeScrollPane`'s viewport, so the old list stays on screen. Neither adds `this` as a selection listener, so `valueChanged` stops firing for the new list. Neither moves the Delete key binding over either. The old list keeps our listener as well, which is a leak. So I want one helper, `attachList`, that both setters call. It reads the Delete action from the current list with `getActionForKeyStroke`, removes our listener from the old list, swaps the field, adds the listener, re-registers Delete with `WHEN_FOCUSED` if there was one, tells the filter field, and sets the viewport view.

Separately, `listModel` should mirror the names shown, so a `fillModel` helper clears it and adds each name. It is called at construction and in `setList(File)`. `File.list()` returns null for a missing or unreadable directory, so `fillModel` has to handle null. `attachList` assumes `list` is already built, which holds once the constructor has run. A test should switch directories and check that the viewport shows the new list, that selecting in it reaches the listener, that Delete still triggers, and that the old list no longer notifies the dialog.